When a recording made of several clips is exported in reverse, the clips land at the wrong output times. The result does not play the whole recording backwards. A reverse export should run from the last clip's end back to the first clip's start, with each clip filling its own reversed slot.

In the reverse branch, TimelineBuilder starts videoStart at 0. It walks the clips from last to first and gives TrackTiming each clip's capped end followed by videoStart. It then sets videoStart to that end. So the last clip is mapped from its absolute track end down to 0. Each earlier clip is mapped from its own end down to the following clip's end. The slots are not mirrored, so the clips do not line up end to end in reverse.

My fix takes videoStart as the last clip's capped end, or 0 when there are no clips. Clip i covers the track from the previous clip's capped end (0 for the first) to its own. I map it from videoStart minus that start to videoStart minus its end. Both values are capped by limit, as videoEnd already is.

The expectations in RequestBuildersTest move to match. The first source, /b.mp4, maps source time 0 to 7_000_000, and sources.get(2) now seeks to 0. TranscodeManagerTest also gets a two-part end-to-end check that records each non-empty muxed sample's timestamp. It pins the full backwards ordering of the video and the audio under it.